The Gson type adapter for `Notification` reads each JSON field into a local variable with a positional name such as `readString0` or `readString3`. At the constructor call, the only thing tying the five strings to eventCode, notificationMsg, notificationTime, eventName and eventPoster is their order. A comment warns about that order, but nothing else helps a reader or reviewer. Mixing up two strings would still compile and would quietly swap fields. The locals should carry the names of the properties they hold. Parsing and results must stay exactly the same.

Right now `read` declares five `String` locals, `readString0` through `readString4`, all starting as null. The switch on the JSON key assigns each `case` ("eventCode", "notificationMsg", "notificationTime", "eventName", "eventPoster") to one of these numbered locals through the lazily fetched `stringAdapter`. The method then passes them in numeric order to `new AutoValue_Notification(...)`. The comment there spells out the required constructor order. Because all five are plain strings, the compiler cannot catch a mismatch. To check that "eventName" ends up in the fourth slot, a reader has to trace the index across the method.

My fix is to rename each local after its JSON key and property: `eventCode`, `notificationMsg`, `notificationTime`, `eventName`, `eventPoster`. Then the constructor call reads the same as the order comment, and a wrong pairing is visible at a glance. I'm renaming rather than changing the construction approach, for example using a builder, because that would be a larger change to the adapter's structure. I want the behaviour identical. Nothing else in the method changes: the null check on the top-level token, the adapter caching, and the handling of unknown keys all stay as they are. The new names may shadow fields or accessors in the enclosing class. Inside the static adapter's `read`, though, they are local to the method, so it should be fine, but I'll confirm it compiles cleanly.

`AutoValue_EventCategory` has the same positional naming (`readString0`, `readString1`, `readValue2`), so I'll rename those to `categoryCode`, `categoryName` and `events` at the same time to keep the adapters consistent. A test should round-trip a JSON object with all five notification fields set to distinct values, given in a shuffled key order. It should check that each accessor returns its own value, and that missing keys stay null.